The SPAKE2 auth manager for BLE video devices converts crypto results into mobile-facing responses by calling static helpers on the PakeMappers and ParamMappers objects. The crypto mapping code is moving to Kotlin extension functions, so these call sites need to follow. The wanted outcome is the same serialized Pake1, Pake3 and mobile params payloads as today, with idiomatic Kotlin conversions and consistent mapper usage across the project.

Right now the manager builds three outgoing objects through mapper objects. In the pake1 path it unwraps the PakeResult and passes the data to PakeMappers.toPake1Response. For pake3 it wraps PakeMappers.toPake3Response(pake3Result.data) in serialize with Pake3Response::class.java. The params getter calls ParamMappers.toMobileParams(paramRequest) after storing localKeyShare from initiatorSessionId. The mapper objects in ble.video.crypto are being turned into top-level extension functions, probably in another file, so every call here becomes receiver-style and the imports switch to the individual functions. I could keep the objects as thin wrappers, but that leaves two ways to do one thing, so I'm switching the call sites outright.

Behaviour must not change. The same data goes in, the same class tokens go to serialize, and the localKeyShare assignment still runs before the mapping. Other users of PakeMappers or ParamMappers elsewhere in the project will break and still need a look. Existing tests of the serialized Pake1Response, Pake3Response and mobile params output should pass untouched. The extension functions themselves are worth a direct test to show field-by-field mapping is preserved.